While a player flies inside a mine, MineEnterEvent fires on every qualifying move, not only once on entry. Listeners that announce entry or react to it are spammed. The event should fire once when the player enters a mine, not again while they stay in it.

In onFly, once the player is found inside a mine, the handler calls MineEnterEvent and then setupPlayer.setMine(mine) without comparing the stored mine to the current one. Every move event that passes the earlier checks fires the event again. The fix is to call the event only when setupPlayer.getMine() differs from mine. Reference inequality should be fine if mine objects are shared instances, which is probably true but worth a look. setMine still runs every time, and the effects below are unchanged.

The lastFlyActive map is keyed by UUID but backed by IdentityHashMap. Two equal UUIDs that are different objects would miss each other, so lookups can fail across events. I am switching it to HashMap. The test should count MineEnterEvent lines over several fly moves inside one mine and expect exactly one.